The chess board on the play screen and on the create-puzzle screen sometimes measures to the wrong size. With a fixed width and a loose height it does not reliably take its full 12-row height. When height bounds it, the width comes out too wide for 12 rows. Both boards should size all 12 rows (10 board rows plus the spare rows) from whichever side actually bounds them, so the board fits its container.

Both ChessView and ChessCreatePuzzleView decide their orientation in onMeasure by comparing widthMeasureSpec < heightMeasureSpec directly. Those are packed specs, so the mode bits in the high bits decide the comparison, not the sizes. EXACTLY 900 against AT_MOST 2000 therefore compares wrongly. The height-bound branch also computes width as height / 10 * (9 + 2·offset) + 3. For a 12-row board that gives 11 columns' worth of width instead of 9. I'll compare MeasureSpec.getSize values instead. I'll also treat an UNSPECIFIED height as not bounding anything, so the width drives the size. In the height branch, width becomes height / (10 + 2·offset) * 9 + 3, which mirrors the width branch, whose 900 gives 1203.

I'm not reworking the branch logic beyond this, because the width branch is already correct. A test should build both the play activity's board and CreatePuzzleActivity's board. Measured with EXACTLY 900 by AT_MOST 2000, each should be 900×1203. Measured with EXACTLY 2000 by EXACTLY 1203, each should come out 903 wide. That pins both branches on both views.